The NFe and NFCe build services clear each order grade item's physical-movement flag by passing a bare `(short) 0`. Readers have to know what 0 means for that field. The flag should be set using the project's shared sim/não (yes/no) constants, so its meaning is explicit and consistent across the codebase.

In ServiceBuildNFeV12, the loop over `pedido.getItemPedido()` and each `GradeItemPedido` calls `setMovimentacaoFisica((short) 0)`. That is a literal meaning "no". The project already has `EnumConstantsMentorSimNao` for yes/no shorts. I'll use `EnumConstantsMentorSimNao.NAO.getValue()` here and add the import. The value should remain 0 and the setter should still take a short. I still need to confirm both in the enum before relying on it.

The same loop appears in the other NFe and NFCe build versions, and I'll change them all together so they stay consistent. The third-party invoice conferência component has similar literals. There, a title's provision flag should use its own title constant, not sim/não, because it is a different domain value. A test should check that after this branch runs, every grade item's `movimentacaoFisica` equals `NAO.getValue()`, which is 0 as before.